Mouse mode can only be turned on with the volume keys or play/pause. Some TV remotes lack those keys or send them elsewhere. Users want a setting, "Use D-pad to activate", that lets D-pad DOWN then UP turn mouse mode on instead.

Right now handleKeyEvent bails out early while the mouse is inactive unless isToggleKey accepts the event. isToggleKey returns true only for volume and play/pause codes and false for everything else. So D-pad DOWN and UP never reach the toggle logic while inactive, and they cannot start mouse mode even when the user enables the setting screen's checkbox. I'll add KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP to isToggleKey, returning the value of useDpadToActivate instead of a constant true. With the setting off, the D-pad passes straight through as before and normal navigation is untouched. I'll also update the comment in handleKeyEvent to match.

useDpadToActivate probably needs to be read in loadPreferences from the "use_dpad_to_activate" key, with a default of false. AccessService reloads preferences on every key, so a change takes effect at once. I still need to check that the toggle logic pairs DOWN then UP within its time window the same way it does for volume keys. Tests should cover three cases. With the setting on, D-pad DOWN then UP shows the pointer. With it off, those keys pass through and the pointer stays hidden. Once the mouse is active, held D-pad keys still move the pointer.